Several fragments (project members, project attachments, image detail, daily feed and others) reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which the standard Fragment class does not offer. These calls likely stop the fragments from building or behaving like the rest of the app. Each fragment should get its host activity the usual Fragment way. Member lists, attachment lists, image viewing and saving, and the daily feed should keep working as before, including the "项目成员获取失败" and "图片无法显示" toasts.

Today ProUserFragment passes this.getLifecycleActivity() to workInfoManager.getWorkUsers, to the ProjectUsersAdapter constructor and to the failure Toast. It does the same inside the Runnable it posts with a 1000 ms delay when the first request throws. The same pattern runs through ProAttachFragment, ImageDetailFragment and DailyFeedFragment. ImageDetailFragment and DailyFeedFragment extend Fragment directly, so the call cannot come from BaseFragment alone. It is probably unresolved or non-standard, and that needs a look. The plain, supported accessor is getActivity(), and every call site here only needs the host activity as a Context or to call finish().

I could add a getLifecycleActivity() shim to BaseFragment that forwards to getActivity(). That would not reach the fragments extending Fragment directly, and it would keep an unclear name in use. So I am replacing each call with getActivity() one for one and leaving the surrounding logic alone. That includes the null guard in ImageDetailFragment's onLoadingFailed, which now checks getActivity() != null. Other files use the same call, so I will search the whole project for getLifecycleActivity and convert every occurrence. Otherwise the build may still break elsewhere.

getActivity() returns null once the fragment is detached. The delayed retry Runnable in ProUserFragment and the async result handlers could then hand null to the manager, adapter or Toast. This swap does not add guards for that, so it is worth noting for later. A test should confirm that the project compiles and that the member and attachment tabs load and populate their adapters. It should also check that tapping an image finishes its activity, that saving goes to the gallery, and that the failure toasts still appear.